The label API in TextLabel is misleading. The method named setAlign really stores a horizontal pixel offset, and setPadding really stores alignment bit flags. Callers keep passing the wrong kind of value. The names should say what each one does, so screens like this statistics screen read correctly.

In TextLabel, setAlign(int offset) only assigns this.offset. That offset is added to the draw x, or subtracted when right-anchored. setPadding assigns the field flags, which render tests bitwise: bit 1 centers horizontally, bit 8 anchors right, and bit 2 centers vertically. Calls such as typeField.setAlign(0) and dateField1.setAlign(0) in this screen therefore set a zero pixel offset, not an alignment. I'm renaming the methods rather than swapping their bodies. Swapping would silently change every existing call's behavior, while a rename keeps the semantics and makes any missed caller fail to compile.

So setAlign becomes setOffset, setPadding becomes setAnchor, and the flags field becomes anchor. ImageLabel reads flags directly, so it has to follow. Table.setColumn's parameter, ListItem, UpdateScreen and FeedbackScreen all need their calls updated. In this file the two calls just become setOffset(0), with the same effect. A test should check that a label given the same values draws at identical coordinates before and after the rename.